In the attendance calendar, paging quickly to another month while the previous month's events are still loading does nothing. The new request is silently dropped, so the calendar keeps showing the old month's events or none at all. The month the user lands on should always be fetched and shown.

Right now the filter method checks `utils.isTaskRunning(filterTask)`. It only builds and executes a new `AttendanceEventsTask` when no task is running. The comment says it plainly: a request made while the previous one is still running is dropped, not queued. So if the user changes month mid-load, the filter for the new month is thrown away. The callback then delivers data for the month they already left. Queuing would only waste a fetch on a month nobody is looking at. The latest request is the one that matters, so I'll cancel the running task with `cancel(true)` and always start a fresh one with the new filter.

One edge case needs checking. A cancelled task could still reach `CalendarEventsCallback` and overwrite newer results. I should confirm the task skips its callback when it is cancelled, and that interrupting it leaves nothing half-written. A test should switch months quickly and assert that only the last month's events are shown.